The error handlers of the WiFi settings view model are hard to read and maintain. SetOfflineNotificationErrorHandler and its siblings refer to the coroutine continuation and the suspension marker through unclear short type names such as hh.d_2 and ih.a_2. Where the real type is plain, these handlers should use the standard Kotlin coroutine types. They should keep their behaviour exactly: each still reports the failure's cause through the view model's error handler and leaves uiStateFlow alone.

SetOfflineNotificationErrorHandler takes its continuation as hh.d_2 and casts to it both in the constructor call to super(3, ...) and in invoke, where it builds a fresh instance per call and stores the cause in its own throwable field. In invokeSuspend it reads a COROUTINE_SUSPENDED value from ih.a_2. These are clearly the continuation interface and the coroutine-singletons marker, so I'll write them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class jh.i_2, the dh.q_2.a unit argument and c8.o0_2.u are less obvious, so I'll leave those names as they are for now rather than guess.

This is a renaming only. The arity of 3, the fresh instance per invoke, and the call to viewModel.errorHandler.handle(this.throwable) stay the same. The same substitution has to go into the sibling handlers (SetTwoFaErrorHandler, AutoLockDoneErrorHandler, SetVacationModeErrorHandler, SetGuidingCodeErrorHandler, SetTwoFaDoneHandler) so the casts stay consistent. In SetTwoFaDoneHandler the uiStateFlow local also becomes kotlinx.coroutines.flow.MutableStateFlow. Other handlers in the project probably need the same treatment, which still needs a look. A test should check that calling invoke with a throwable passes that exact throwable to the error handler, that uiStateFlow is left unchanged, and that two calls with different causes each report their own cause.